When a door station (device type 1) is read back from its stored JSON form, it comes back as a plain Device rather than the door-specific device type. Other code, such as DeviceManager.addDevice, expects to receive that door type. Restored door stations should come back as the correct kind of object, so they are handled as door stations again.

Right now jsonToDevice in StringUtility checks that "name" and "ip" are present, then always builds a plain Device and fills in id, name, ip and the remaining fields from the JSON. The type value is read back like the other fields, but the object's class never reflects it. As I understand it, DeviceManager.addDevice takes a door station as a DoorDevice. A door station that goes through deviceToJsonObject and back therefore loses its class, and I still need to check what addDevice does when it gets a plain Device for type 1.

The fix is to pick the class from json.optInt("type") before setting any fields: DoorDevice when it is 1, Device otherwise. The existing setters then run as they do now, and the return type stays Device. optInt returns 0 when "type" is missing, so old JSON without that key still gives a plain Device. I need to import DoorDevice. A test should round-trip a type-1 device and check that the result is a DoorDevice with the same fields. It should also check that other types, and JSON with no type, still give a plain Device, and that a missing name or ip still gives null.